Meta, the Java-declared sealed base of the TVE auth responses, has no serializer of its own. Only TveAuthResponse's _meta field names one. Meta should serialize on its own anywhere it appears, with JSON picking the concrete subtype from the "type" field, so that TVE sign-in responses decode.

Today Meta is not annotated serializable. Its doc comment says the Kotlin plugin cannot extend a Java serializable class, so the subtypes serialize as plain classes. The serializer only reaches Meta through a Kotlin MetaSerializer object that delegates to MetaSerializerFactory.INSTANCE, and TveAuthResponse names it on its _meta property. That ties the wiring to one field. Any other use of Meta, or a lookup of its serializer by type, has nothing to find. I want Meta itself to carry @Serializable(with = MetaSerializer.class). The serializer becomes a Java class extending AbstractPolymorphicSerializer<Meta> that forwards the descriptor and both findPolymorphicSerializerOrNull overloads to Meta.Companion.serializer(). Because it stays a polymorphic serializer, JSON still reads the "type" discriminator. A plain KSerializer delegate would lose that.

Once the class-level annotation is in place, the per-property annotation and the Kotlin object in TveAuthResponse go away. The doc comment on Meta needs rewriting, since its note about not being marked serializable stops being true. One thing still needs a look: a serializer on Meta that asks Meta's companion for its serializer must not end up calling itself. A test should drive a real TVE sign-in through the provider's page and check that the stored user id starts with "tve-", which proves _meta decodes to the right subtype.